Many request classes, IssueDelApi among them, name their constructor's first parameter `feedbackParams`, though it has nothing to do with feedback. The name misleads anyone reading these constructors or seeing it in IDE hints. It should get a neutral name that fits each request's own params type.

IssueDelApi's constructor takes an IssueDelParams argument named `feedbackParams` and passes it, with the listeners and NullResult.class, straight to the AbsJsonRequest super constructor as a POST to ApiUrl.getUrl(). The name looks copied from a feedback request and was never renamed. The same misnomer appears in IssueCreateApi, InviteIdApi, NoteDelApi, NoteAddApi, IssueSaveThumbsApi, SaveInviteStatuApi, IssueAddFavoriteApi, IssueSaveCommentApi, PreOrderApi, ReplyApi, BagReplyApi and SignSaveApi. So I'm renaming it to plain `params` in each, keeping the pattern uniform rather than inventing a type-specific name per class.

This is only a rename. The constructor signature types, HTTP method, URL and result class stay exactly as they are. Java callers pass arguments by position, so no call site changes. There is no behaviour for a new test to pin down. The only check is that the project still compiles and the existing request tests, if any, still pass.